Callers that have the decline error in hand can only reach the declined-card and suggested-message helpers as extensions on Error. We want a plain function form too, taking the error as its first argument, so call sites can pass it in directly.

Today getDeclinedCardError and getSuggestedErrorMessage are extension functions on Error. Callers that get the error as an argument have to write it as a receiver. I want matching top-level functions that take the error as the first parameter and delegate to the extensions, so the logic stays in one place. The same pairing is being done elsewhere: isDvicCard, round and isNotPositive get function forms, and isCardInList and formatExpiryDateTwoDigitYear get receiver forms.

On the JVM, an extension whose receiver is Error and a top-level function whose first parameter is Error get the same signature. So each new function needs its own @JvmName; I'm using the "Of" suffix used in the other files. The nullable types must match the extensions exactly: context and processedCards nullable, displayCards non-null, error nullable, result Error?. A test should check that each function form returns the same result as its extension for the same inputs.